The feedback screen's category chips no longer build. The chip view holder still reads and writes the chosen category as a plain property that the shared selection holder does not offer. It also sets the button delegate's background and stroke colors through property syntax that the delegate probably does not support. The chips should build against the holder's current interface and keep working as before. Tapping a chip selects it, tapping the selected one again clears it, and the selected chip is drawn filled while the others are outlined.

Right now `ScoreCategoryViewHolder` casts `extra` to `FeedbackCategoryHolder` and uses a `categoryItem` property to read and set the selection. The interface declares neither that name nor any property at all. It now asks implementers for an explicit selection call and an explicit getter. `onCategoryClick` will use `getSelectedCategory()` to read and `onCategorySelected(...)` to write. Routing the write through a call also lets the implementer react to a change, which an overridden property setter could do as well. The toggle rule stays the same. If a selection exists and equals `data`, I pass null. Otherwise I pass `data`. Equality is still by `==`, so an equal but distinct `CategoryItem` counts as selected. If `extra` is not a holder, a tap is still ignored.

`updateTextColors` reads the selection through the getter too. When there is no holder, the selection is null and the chip gets the outlined style. For the delegate, I'll call `setBackgroundColor` and `setStrokeColor` directly instead of assigning `backgroundColor` and `strokeColor`. My guess is that the delegate has setters without matching getters, so Kotlin cannot treat them as properties. I still need to confirm that on the delegate class. The theme attributes stay the same: `foreground_primary` for the selected fill and stroke, `foreground_tertiary` with `R.color.ld` otherwise. Only how they are applied changes.

Every class that implements `FeedbackCategoryHolder` needs the two new methods instead of the old property. Any other reader of the old property also needs updating. The rest of the project is moving to explicit accessors in the same way, for example in the `ThemeManager` calls. A test should check three things. A tap on an unselected chip calls `onCategorySelected` with its item. A tap on the selected chip, or an equal item, passes null. The filled and outlined colors follow the value the getter returns.